LambdaRouter is hard to read and review. Its cases cast their target and argument to types with opaque names such as k1_2, b0_2, w0_2, C_2 and a whole family of V0.*_2 classes, so a reader has to jump into each type to learn that a value is a bottom-sheet state, a placeable, a recomposer or an edit command. I want every type whose role is clear from how it is used to carry a descriptive name, here and everywhere else it is referenced. Behaviour must stay exactly the same; only readability should change.

LambdaRouter is one Function1 that switches on kind, and each case casts target and x to its own types before acting. The logic is easy to follow once you know what the types are, but the names give no help: case 8 compares a k1_2 against k1_2.Hidden, case 13 calls g on an a0_2 with a b0_2, case 25 moves a w0_2 through r0_2.ShuttingDown and r0_2.ShutDown, and case 28 walks an instanceof chain over V0.a_2, v_2, u_2, e_2, f_2, w_2, i_2 and d_2. The code itself already says what most of these are. The string literals name them: "CommitTextCommand(text.length=", "FinishComposingTextCommand()", "DeleteAllCommand()", "Recomposer effect job completed". So do the parameter checks "$this$NavHost", "$this$layout" and "$this$addCallback", and the comments around them.

The problem is that these names are unclear, and that is the only problem. No behaviour is wrong. Comments next to each cast would help a little, but they drift, and the casts and instanceof checks would still read as noise. Java has no type aliases, so local relabelling is not an option either. The fix is to rename the types where they are declared and update every reference. That means ModalBottomSheetValue, Placeable, PlacementScope, LayoutCoordinates, Recomposer and RecomposerState, TypefaceRequest and FontFamilyResolver, EditCommand with its command subclasses, NavGraphBuilder, NavType, NavArgument, NamedNavArgument, NavArgumentBuilder, ComposableLambdaImpl, ActivityResultLauncher and OnBackPressedCallback. Each name follows from the evidence in the code: the string a type prints, the receiver name it is checked under, or the enum constants it holds.

I only rename where the meaning is clear from use. Names like h0.k_2, w.G_2, V.K_2, A_2, V_2, H_2, D0.k0_2 and Q9.d0_2 stay as they are for now, because nothing here pins down what they are, and a wrong name is worse than an opaque one. Fields and methods such as outer.e, options.l, recomposer.t, scope.g and commitCommand.a.l_2 also keep their names. This pass is about types.

The renames reach beyond this file. SwitchTask casts to w0_2 and r0_2 as well, and its case 23 compares against r0_2.ShuttingDown. LambdaRouterTest builds k1_2 values, h.d_2 launchers, c2.y_2 graphs, D0.x_2 lambdas and D0.b0_2 placeables. ObjectHolder implements V0.r_2 and other opaque interfaces, and the neighbouring types it touches get the same treatment. Every import and qualified reference has to move together, or the build breaks. I also need to check that each new simple name does not collide with an existing class in its package. D0 and V0 already hold many classes, and androidx.fragment.app is crowded too.

Since this is meant to be a pure rename, the edge cases are about preserving behaviour. The instanceof order in case 28 must stay the same, because SetComposingTextCommand is tested as a negated branch after the CommitTextCommand check and before the remaining checks. The identity comparisons against Hidden and the enum compareTo in SwitchTask depend only on constant order, which a rename does not touch. The LambdaRouter constructor still fixes kind to 28 and ignores its K_2 argument. Case 10 still registers both destinations with the same ids and argument.

For tests, the existing LambdaRouterTest is the check, updated only in the type names it mentions. Kind 8 should return true for Expanded and return false when a bank form blocks Hidden. Kind 9 and kind 0 should prefer the registered launcher over the host. Kind 10 should keep "InputAddress" and "Autocomplete?country={country}" in order, with the country argument typed as H_2.e. Kind 12 should keep only the latest coordinates, and kind 13 should place at the origin. If any assertion has to change beyond a type name, the rename has altered behaviour and I need to look again.